The attendance row bindings set their name, rate and state text through a project-specific `adapters.TextBindingAdapter`, and set the state view's drawable through `adapters.DrawableBindingAdapter`. They should use the standard data-binding library adapters instead, so the row bindings stop depending on project-local adapter classes.

In the attendance row binding, `executeBindings` pushes values into the views under three dirty-flag masks. Under 0x11 it sets the name and the state drawable, under 0x15 the rate text, and under 0x19 the state text. The text calls go through `adapters.TextBindingAdapter.setText` and the drawable through `adapters.DrawableBindingAdapter.setDrawable`. I want these to use `android.databinding.adapters`: `TextViewBindingAdapter.setText` for text and `ViewBindingAdapter.setBackground` for the state drawable. That is the same move the sibling statistics, student and class-list bindings are making.

The flag masks stay as they are. The state view still gets its drawable and its text on separate flags, so either can refresh without the other. One thing to check: the drawable now lands as the view's background. If the old `setDrawable` put it somewhere else, such as a compound drawable, the row will look different. A test should bind an attendance item and check the name, rate and state text, check the state view's background, and confirm that changing only the state text leaves the background alone.